The post-update callback for the events list queue currently has to be attached to each queued item when it is enqueued. Callers, such as the new live events screen, should be able to give that callback when they advance the queue instead. Queued items should then only describe the list change, and existing callers should keep working unchanged.

Right now each QueueManagerContainer carries its own callBackAfterItemsUpdates. In moveToNextItem, when nothing is calculating, I poll the next task and hand it to calculateNextDataCallback along with that stored callback. This ties the "after on screen" action to whoever enqueued the item. I want the code that advances the queue to decide what runs afterwards. So I drop the field from the container and give moveToNextItem an optional callback that defaults to null. That default lets existing no-argument calls still compile, and they get a null callback, as items built without one did before. Any place that built a container with a callback, or read it back, still needs a look and has to move to the new call.

The catch is that the callback is only forwarded when a task is actually polled. If a fast bet is in progress, the queue is empty, or a calculation is already running, the passed callback is silently not used. A test should pin down three things. First, the given callback reaches calculateNextDataCallback with the polled task. Second, a call with no callback forwards null. Third, in the fast-bet, empty-queue and busy cases, calculateNextDataCallback is not called at all. I also update the class KDoc to say the callback now comes with moveToNextItem.